The Google Home room screen shows its refresh indicator from a flag kept apart from the Google Home data it refers to, so the two can drift and the spinner may not match what is actually loading. Devices that belong to no room also have no clear way to be listed. The Google Home data should carry its own refreshing state, and that state should drive the screen. Devices with no room should be easy to pick out.

In `HomeScreenContent`, the page-rendering lambda takes the `GoogleHomeSnapshot` from `pageState.snapshot`. When it builds `GoogleHomeRoomScreen`, it passes `pageState.isRefreshing` as the refreshing argument. That flag sits on the page state beside the snapshot, not inside it, so each update path has to set both and keep them aligned. I want the snapshot to own its `refreshing` state and the page state to expose it as `googleHome`. The room screen then reads `pageState.googleHome.refreshing`, and the data and its loading indicator change together. I could keep a separate page-level flag and sync it by hand, but that keeps the very duplication that lets them drift.

The rename ripples outward. The page state class needs the new field, and the other `switch` cases that use `snapshot` probably still need a look. Wherever the view model sets `isRefreshing` now has to set the snapshot's flag instead, including in `refreshGoogleHome`. The rest of the call stays as it is: the `emptyList` device argument, the `(Long) latest` cast that relies on `updateTimes` holding only Longs, and the back/openDevice dispatchers. On the snapshot side, I'm adding a helper that collects the devices whose `getRoomId()` is null. A test should check that the room screen's refreshing value follows the snapshot's flag, and that the helper returns exactly the devices with a null room id and none that have a room.